The song picker screen reads its views from the search-screen binding under its own names for them: the search bar, the song list, the search, confirm and select-all buttons, and the toolbar. The binding currently exposes each view only under its layout id name, so the picker's reads do not line up with it. The binding should offer exactly the names the picker reads, still be built from the same ids by its factory, and keep reporting the toolbar's parent as the layout root.

Today SearchBinding2 has one public final field per view, named after its id: btnScrollToTop, btnSearch, btnSubmit, clearButton, recyclerView, searchContainer, searchInput and topToolbar. The constructor copies each parameter into the field of the same name, and getRoot returns the parent of topToolbar, since the layout root itself is not kept. The song picker reads these views under different names, so the fields need to carry the picker's names, not the ids.

I will rename only the fields and leave the constructor's parameter names as the ids. That way the binding factory, which passes views in by id order, needs no change, and each assignment reads as an id-to-role mapping. Some mappings are not one-to-one by name: the clearButton id is really the select-all button, so it becomes selectAllButton. The scroll-to-top button is read as root, which is unclear given that getRoot returns something else. I keep getRoot as the toolbar's parent, now reached through toolbar, and I update the class comment so nobody assumes field name equals id.

Any other reader of the old field names still needs a look. The dispatcher's MusicSelectionFragment path calls getBinding().recyclerView, and whether that binding is this class has to be checked. A test should build the binding with distinct views and assert each picker-named field holds the view passed for its id, including selectAllButton for clearButton and root for btnScrollToTop. It should also check that getRoot returns the toolbar's parent.